Shared helpers are duplicated across the mall module. Colour lookups go through two different in-house `ColorUtils` classes in different packages. Integer parsing and money formatting are spread over several overlapping `StringUtils` methods. Callers such as the SKU selection dialog pick among them inconsistently. The goal is one way to resolve colour resources, one shared way to parse quantity text, and one price formatter, so the legacy helpers can be retired.

Behaviour visible to users must not change. The quantity stepper, the buy flow, the disabled-button greys and the "¥ … 起" instalment text should look and act exactly as before.

SkuSelectDialog2 currently depends on three kinds of helper. It calls `compat.ColorUtils.getColor(mAttachActivity, …)` to grey out `confirmView` and `nextText`, both in `disableButtons` and in the else branch of `updateButtonState`. It calls `StringUtils.parseIntOrZero` to read `quantityEdit` in the reduce, add and buy paths. It calls `StringUtils.formatDecimal(monthAmount)` to build the instalment string. Other screens do the same jobs with a second `color.ColorUtils` and with `formatDecimal`/`formatAmount`. There is no single source of truth, and every duplicate is one more thing to keep in step.

For colours, I'm moving to `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource id, so each call keeps its arguments and only the class name and the import change. The alternative would be to keep one of the two `ColorUtils` classes and point everyone at it. That still leaves an in-house wrapper around something the support library already provides, so I prefer the platform call. The other screens that use these colour helpers (OrderAfterInfoActivity, JfShoppingDetailActivity, BaseLayout, AddressAdapter) switch the same way, so the old classes end up with no callers.

For quantity parsing, I want a dedicated parse helper, `ParseUtils.toInt` in `app.util4`, instead of leaving parsing inside a string utility. The comment in the reduce branch is the contract I have to keep: text that doesn't parse counts as 0 and is left unchanged, and the count never drops below 1. I still need to check that `toInt` returns 0, and does not throw, on empty text, non-numeric text and values out of int range, because that is what `parseIntOrZero` guaranteed. If it threw instead, the add branch could crash on text that doesn't parse, where today it writes "1". The buy path could also hand a bad number to `buyListener.onBuy`.

For money, I'm using `StringUtils.formatPrice`. The comment above `moneyStr` says the size spans split at the first ".", so the formatted amount must contain a decimal point. That is the risky edge. If `formatPrice` trims trailing zeros or renders whole amounts without a point, the span indexes break. I'll confirm it always emits a fractional part, including for values like 100.0 and 0. The order adapters move from `formatDecimal`/`formatAmount` to the same formatter, so it needs overloads for both a double and a string. Their output should match the old helpers where those cases overlap.

Other pieces go along with this consolidation. Callers of `util.ImageLoader` move to `app.util4.ImageLoader`. The permission calls and the title-bar visibility call in the activities also change name. None of that touches this dialog beyond the imports it already has. After everything compiles, I still need to search for any remaining references to the old colour, parse and format helpers before deleting them.

Tests should pin down the following:
- Reduce with "1" or with non-numeric text leaves the field unchanged, and reduce with "5" gives "4".
- Add with empty or non-numeric text sets "1".
- Buy with a valid SKU passes the parsed quantity to `onBuy`.
- The instalment string starts with "¥", ends with "起" and contains a "." for whole-number amounts.
- The disabled and invalid states still resolve `color_d8d8d8` for the background and white for the text.